Item click handlers in several fragments and sheets still take their index parameter under the terse name `i`. Call sites like `getItem(i)` and `removeItemAt(i, false)` are harder to read than they need to be. Rename that parameter to a descriptive name everywhere `onItemClick` is implemented, so the handlers read consistently. Behavior must not change.

Each `onItemClick(adapter, view, i)` override uses `i` as the adapter position. In this fragment that happens twice. One is the anonymous `ItemClickListener` on `gifAdapter`, which reads `gifAdapter.getItem(i).url` when `hasAddItemAtLimit()` is true. The other is the fragment's own override, which fetches `imagesAdapter.getItem(i)` and branches on `AddItem` versus `PickedImageItem` with the delete view. The same pattern shows up in `UserHobbiesTabFragment` and `BlockingCommentInputSheet`. I'm renaming the parameter to `position` in all of them, so every handler reads the same way.

This is a pure rename. Kotlin overrides may rename parameters, but named-argument callers would then get a warning or break. Probably it's cleanest to check that the `ItemClickListener` interface declares `position` as well, so the overrides match it. The comment in `BlockingCommentInputSheet` that says "at i" becomes "at position" so it stays accurate. I also have to make sure no `i` is left inside the lambdas that capture it, such as the `ActionDialog` listener, or the code won't compile. Existing click behavior tests should pass unchanged. No new test is needed beyond compiling and a quick check of GIF pick, add and delete.